The subtitle parsing entry point in MediaHandler takes its output options as `c2.m_2`. The callers and the interface it overrides use the media3 subtitle parser's output options type. The method signature should match that type so it compiles and dispatches correctly.

MediaHandler overrides `e(byte[], int, int, ..., g0.f_2)`. The body wraps the incoming bytes in the `t_2` target, bounds the data at offset plus length, and moves the read position to the offset. The Javadoc says it recognises cues when the first line, or the second line after an id line, matches the timing pattern. The fourth parameter is typed as `c2.m_2`, an unclear local type. The surrounding code works with media3's `SubtitleParser.OutputOptions`, so the override probably no longer lines up with the interface method it is meant to implement.

I am changing only the parameter type to `SubtitleParser.OutputOptions` and importing it from androidx.media3.extractor.text. I am not adding an adapter that converts between the two types, because the body never needs anything specific to `c2.m_2`. I still need to check that the interface declaring `e` uses the same type, and that call sites pass `OutputOptions`. A test should parse a short WebVTT-style sample at a non-zero offset, with default output options, and confirm that the cues arrive through `output`.